The shared progress dialog that screens show during network calls, page loads and ad display is currently a class called `Fr`. Its hide call is `a()` and its stored dialog is `b`. Call sites such as the meetup cancellation in the Google map screen read as noise, and nobody can tell what `Fr.a()` does without opening the class. I want the dialog, its hide call and its stored instance renamed to plain descriptive names everywhere, with no change in behaviour.

Right now, constructing `Fr(activity)` first dismisses any dialog already showing. It then builds a transparent, title-less, centred `Dialog`, stores it in the companion's `lateinit var b`, and shows it unless the activity is finishing. `Fr.a()` dismisses `b` only when it is initialized and showing, and it swallows any exception from `dismiss`. In `cancelMeetup` the instance goes into an unused `l`, and both the success and failure handlers call `Fr.a()`. The same pattern repeats in the main, list, lottery, web view, app list and profile screens and in the step-counter fragment. The profile screen also assigns its own dialog to `Fr.b`, so that the shared hide call closes it too.

I'm doing a pure rename to `LoadingDialog`, `hide()` and `dialog`. I'm not redesigning the class into something instance-based, because every caller relies on the static hide and on the single shared slot. One catch is in `init`: the local `val dialog` now shadows the companion property, so the assignment has to be written as `Companion.dialog = dialog`. Without that, the line would try to reassign the local `val` and would not compile. I keep `@JvmStatic` on `hide()` because Java callers probably exist; those and the other unshown usages still need a look. A test should check three things: calling `hide()` before anything has been shown does not throw, a second construction dismisses the first dialog, and `hide()` closes a dialog that was assigned directly to `dialog`.